Connecting to the server does nothing: the connection object is created with its connect worker, but the worker never runs, so no socket opens and the client sits waiting. It should actually start connecting when constructed. Also, this class still reads the player through the old accessor, which the rest of the project has moved away from.

In the constructor, ServerConnection resets encrypted and socket and builds connectThread around a ConnectRunnable for the host. It then calls NetLog.start() instead of starting that thread, so ConnectRunnable never runs and the connection never opens. The fix is to call connectThread.start() there. I am not adding any other trigger, because the constructor already prepares everything the thread needs. Whether NetLog has its own startup that still needs to be called somewhere else needs a look before I drop the call.

writePacket also reads the player's x and y through Player.getInstance(). It does this when saving SavedPosition for packet 60, and again when storing a Location in AutoSettings.savedMap while autoRevive is on and not paused. The rest of the code now reaches the player through GameState.getPlayer(), so I switch these reads to match. The conditions and the stored values stay as they are. A test should check that constructing the connection starts the connect thread, and that sending packet 60 records the current player position.